In the AliPay result-parsing loop, the loop variable that holds each key of the result map is named `it`. That name reads like a Kotlin idiom and makes the logging and the `resultStatus` check harder to follow. Rename it so the loop is clearer, and keep the behaviour exactly as it is.

The loop goes through the key set of `result` with an explicit iterator. It logs each key and its value through `LogUtils.d` with `TAG`. When it reaches the key `"resultStatus"`, it builds an `AliPayResult` from that value and breaks. The variable holding the current key is called `it`, which says nothing about what it holds. The comment above the check already speaks of "keys", so calling the variable `key` makes the code match its comment. I am renaming the local only, not rewriting the loop as a for-each or as a direct `result.get("resultStatus")`. The second of those could change what gets logged, because the break currently stops logging of any keys after `resultStatus`, and I want no change in behaviour here.

The variable is local, so no other code is affected. The log text, the comparison and the break all stay as they are. Any test should still find that `AliPayResult` is built from the `resultStatus` value and that the loop stops when it finds that key.